In the tree-building action methods, such as `getTempManager`, the tree root is declared outside the `try` block and first set to null. The array of requested ids is named `orgIdArr`, though these are not org ids. This is a cleanup with no change in behaviour. Tighten the scope and fix the misleading names so the code reads clearly.

`getTempManager` declares `JavaTempNavTree viewItem = null` before the `try` and assigns it inside the block. Nothing outside the block uses it, so the early null declaration only widens its scope and suggests it might be read after a caught exception. I'll declare it where it is built, inside the `try`. The split of the `;`-separated id goes into `orgIdArr`, a name that looks copied from org-tree code. `idArr` says what it holds. The logic stays as it is. A non-empty id still sets ids from the split. A null or empty id still falls back to `viewItem.getFristClassItem(viewItem).getId()`.

The same pattern shows up in sibling actions, such as `BPMDevAction.getTempManager` and `WebSiteMetaView`, so I'll apply the same rename and scoping there to keep them consistent. Because behaviour is unchanged, a test only needs to confirm the selected ids. With "a;b" it should get both ids. With an empty id it should get the first class item's id.